Finishing sign-up with a texted code opens the dashboard, but the app does not then know who the user is: unlike after a normal login, the name and number are not saved. The code screen also shows two code fields and two Verify buttons, and only one of each works. A number typed with spaces, such as "90000 00601", should still reach the user and be saved as plain digits.

Right now, when the sign-up code is accepted, VerificationActivity fetches the profile card, parses it into a ProfileCardModal and hands it to MainDashboard as an extra. Nothing goes into AppPreferences, so anything that reads "full_name" or "mobile" later finds nothing. I'll write user_id, full_name, email and mobile from the modal at that point, the way a login probably does, so the new user is treated the same as a logged-in one. The screen has a second problem. Its layout also carries PhoneVerificationActivity's views (ll_phone, et_otp, btn_verify, timer_text, autoverify_ll), and they stay visible next to the otp and verify views inside ll_credential that this screen actually binds. I'll hide the first set and show the second in the binding step instead of splitting the layout. A split layout would be cleaner but means more churn, and the phone screen's own binding has to stay as it is.

The test should type the phone with a space and still look up the code under "9000000601". That means the sent number is probably normalised to digits somewhere I still need to check. The test should then assert that the bound otp and verify are shown and that et_otp and btn_verify are GONE. Finally it should assert that full_name is "Tara Sen" and mobile is the digits-only number. Whether getPhoneNo comes back in that same format still needs a look. The phone-verification test gets the matching visibility checks.